Callers of ClassManager's lookup methods (getInstanceForInterface, createInstanceForInterface, createInstanceIfNeededForInterface) have to cast the result back to the interface they just asked for. The cast is noise and only fails at run time. Callers should get the requested type back directly, with no cast.

In setItemColor, the adapter fetches the LoginHandler through ClassManager.getInstanceForInterface(LoginHandler.class) and immediately casts it to LoginHandler. Only then can it walk to getLoginManager().getLoginSetup().getActiveEnvironment().getDisplayName() and compare against the item title. The same explicit cast shows up at every lookup site, for LoginHandler, SyncHandler, RequestQueue, OperationFactory, AddJobHelper, MyJobsSessionManager and others. The Class argument already carries the type, so the cast repeats information the call has. I want the ClassManager lookup methods to return that type directly. Callers then drop the cast and the compiler checks the assignment.

The ClassManager change lives elsewhere. Here I only remove the cast and the extra parentheses around the lookup, so the method chain reads straight through. The display-name comparison and the highlighting logic stay exactly as they are, duplicate titles included. Every other caller has to lose its cast in the same sweep. Any caller that deliberately casts to a different type than the class it passes would now fail to compile, so those probably need a look. A test should confirm that the active environment's item is still the one marked selected and highlighted.